When a server-side API error comes back while loading the WeChat material list, the screen handles it differently from a network failure. An empty list should show the no-network view with its retry, and pull-to-refresh should always stop spinning, as on other list screens.

MaterialFragment already handles network failures: when mWeiChatMaterialAdapter has no items, it calls mStateLayout.showNoNetworkView(). It has no error(ApiException) override, though, so an API error only gets whatever BaseFragment does. The empty-state view is probably never shown, and mSmartRefreshLayout probably keeps refreshing. I'm going to override error, call super.error(e) first so the base handling still runs, and then apply the same empty-adapter check as the network path. The retry on the no-network view then covers API errors too.

The other list screens get the same treatment. Several of them also call showContentView() when items exist. Here I leave that out for now: when the list already has items, whatever the layout currently shows is left alone. Every error ends with recoveryStatus(mSmartRefreshLayout), whether the list is empty or not. A test should check two things: an API error on an empty list shows the no-network view, and an API error on a populated list stops the refresh or load-more indicator without hiding the data.